The audio renderer subclass no longer compiles against the updated ExoPlayer dependency. The library's renderer callbacks now receive a codec adapter instead of a raw MediaCodec, so our processOutputBuffer override matches no superclass method. We need the audio renderer to build and keep passing output buffers through to ExoPlayer's processing, as it does today.

KotlinMediaCodecAudioRenderer extends MediaCodecAudioRenderer and overrides processOutputBuffer only to call super with the same arguments. Its codec parameter is typed android.media.MediaCodec. After the library upgrade the base class's processOutputBuffer takes a MediaCodecAdapter for that slot. The Kotlin renderers in the factory are moving to the same adapter type, in processOutputBuffer and renderOutputBufferV21. With the old type the @Override here matches nothing and fails to compile.

The fix is to change the parameter type to MediaCodecAdapter and import it, and leave the body as a pure delegation. I could delete the override, since it adds nothing. But keeping it holds the hook in place for later audio-side work and keeps the change minimal. The MediaCodec import probably becomes unused and needs a look. There is no logic to test. The check that matters is that the project compiles and audio playback still advances normally, with buffers reported as processed exactly as super decides.